On the change-password screen, the three show/hide eye buttons beside the old-password, new-password and confirm-password fields interfere with each other. Revealing one field and then tapping another field's eye can leave that second field in the wrong state, so the icon and the masking stop matching. Each eye button should toggle only its own field, independently. Separately, when the server's reply to the password change cannot be parsed, the user sees nothing. They should get a visible data-error message instead of a silent failure.

In the click handler, the cases for mpwd2 and mpwd3 read and flip the same `isPwd` field that the first eye button uses. Suppose the user reveals the old password, so `isPwd` is now false. The next tap on mpwd2 goes to the else branch and masks mNewPwd1, which is already masked. The button does nothing visible, and the first field's state is now tied to the second. A single boolean cannot describe three independent fields, and that shared flag is the cause.

The smallest fix that fits the existing pattern is one flag per field. I add `isPwd2` and `isPwd3`, each starting true like `isPwd`, and have the mpwd2 and mpwd3 branches use their own flag. The first button keeps `isPwd`. I could read the current state back from each EditText's transformation method, but that would rewrite all three cases. Parallel flags keep the change local and match how the first case is already written. The redundant `else if(!flag)` form stays as it is.

In the network callback, an exception from `parseResponse` is only printed. I add `showToast(R.string.dataerr)` in that catch block. `showToast` and the string resource probably already exist on SuperActivity or in the resources, which I still need to confirm. A test should toggle each eye in different orders and check that every field's masking and icon change on the first tap and never affect the others. It should also feed a malformed response and expect the error toast.